The card-used procedures join the caster to its own "_team" through a throwaway local alias of `entity`, named `_ent` or `entity2`. The alias adds noise and mixes two names for one object. The join should read directly off `entity`, and behaviour should stay exactly the same.

In the common zombie procedure, the team-join block copies `entity` into `Entity _ent`. It then looks up the team with `_ent.level()`, but builds the team name from `entity.getDisplayName()`, so both names point at the same object. It adds a player by game-profile name and any other entity by `_ent.getStringUUID()`, and only when the looked-up `PlayerTeam` is not null. The alias never gets reassigned, so it does nothing except make the reader check that the two names are the same.

I am replacing every use of `_ent` with `entity` and dropping the declaration. The null check and the player versus non-player split stay as they are. The same pattern sits in the other card procedures, including a variant named `entity2` in the villager card, so I am cleaning those up the same way for consistency. The `Entity` import is probably still needed for the parameter type. No behaviour changes, so a test only needs to confirm that a player caster still joins its "_team" by profile name and a non-player caster joins by UUID.